Across the gamebox screens, many callbacks start by copying an activity's static logger into a local variable that is never used. Each of these also pulls in a Logger import for nothing. This clutters the code and triggers unused-variable warnings. The dead locals and imports should go, and behaviour must stay exactly the same.

In VideosAdapter.onBindViewHolder, the first thing that runs after the holder cast is an assignment of VideosShowActivity.logger to a local logger, which nothing reads. The Logger import exists only for that line. The same pattern shows up in many listeners, callbacks and adapters, each reading some activity's static logger (TaskListActivity.logger, GameVideoActivity.LOG, SettingAccountActivity.LOGGER and so on) and then discarding it. Reading a static field has no side effect here, so probably the only cost is noise and compiler warnings. I'm removing the local and the import wherever this appears.

The other choice would be to actually log through these loggers. That would change runtime output, so it is out of scope. The orphaned new StringBuilder(...) expressions nearby are a related oddity, but I'm leaving them alone. Once the local is gone I still need to check that each file has no other use of Logger before dropping its import. A compile plus the existing tests is the right check, since behaviour should not change.